The fill-info dialog remembers the type picked last time, so a reopened dialog can show its default "COMPANY" option while the activity still holds a different type and submits the wrong one. A pull-to-refresh started from code also leaves load-more active while the spinner runs, so both requests can overlap. Each dialog should start on "COMPANY", and load-more should stay off during a programmatic refresh.

Right now mFillType is a field, and the doc comment says this is on purpose, so the chosen type carries over into the next dialog. Only the radio group listener changes it. The dialog inflates a fresh layout each time, and its default option is probably "COMPANY". If the user picked the other type before and now opens the dialog and submits without touching the radio group, the activity sends the old type even though the UI shows "COMPANY". I could make it a local variable, but the listener and the submit handler probably both read the field. So I will keep the field, set it back to "COMPANY" at the top of showFillInfoDialog, and rewrite the doc comment to describe this. A test should open the dialog, pick the other type, close it, reopen it, submit with no change, and check that "COMPANY" is sent.

In the programmatic refresh path, I show the spinner by hand with setRefreshing(true) because onRefresh does not fire. But load-more stays enabled, so scrolling can start a second request while the refresh is running. I will turn off mAdapter's load-more module before calling request(). I still need to check that the result callbacks turn it back on, probably the same way the onRefresh path already does.